This source file does not compile. Its package declaration sits below several imports and lacks a terminating semicolon. The suspend effect blocks passed to the ErrorHelper launched-effect helpers are cast to a custom two-argument function type instead of the standard Kotlin function interface that the rest of the code is moving to. I want the file to compile again and to use the standard Kotlin function interfaces consistently with its sibling files. That way the effect calls type-check against the same interface everywhere.

Right now the file opens with four kotlin imports and only then declares `package unnamed` with no semicolon. Java rejects that because the package clause has to come first and needs the semicolon. I need to move it to the top and terminate it. The stray doubled semicolon after the AppColors import is harmless, so I'll leave it alone.

The other problem is the three effect launches in RangeSliderKt. Two go through `ErrorHelper.launchedEffectSingle` and one through `ErrorHelper.launchedEffect`. Each casts its remembered block, whether that's `effectBlock` or `nextSlotRange`, to `TwoArgFunction`. Across the project, `TwoArgFunction` and `QuadFunction` are being replaced by `kotlin.jvm.functions.Function2` and `Function4`. The composable lambda classes in the sibling files now implement `Function4` with `invoke` in place of `apply`. `ItemCarousel` takes a `Function2` parameter, and the `ErrorHelper` calls there cast to `Function2`. So I'll switch these casts to `Function2` and import it.

I could add an adapter that wraps the blocks in `TwoArgFunction`. That would leave two parallel interfaces and add wrapper allocations, though. Moving fully to the Kotlin interfaces matches what the neighbouring files already do. I still need to check that `ErrorHelper`'s launched-effect signatures take `Function2`, and that `SegmentLambda`, `SliderPanelHandler` and the block behind `effectBlock` implement it. Otherwise the casts would fail at runtime. I also need to check that other remaining callers of `TwoArgFunction` are migrated too.

The effect keys stay the same: `rangeMax`/`rangeMin` for the first call and `enabledKey` for the others. A compile of the module is the main check. A composition test should also confirm that each effect still starts and restarts when its keys change.